The ads and stories tests each carry their own copy of the "restart Lyrix like a new process" steps: tearing down the running activity, clearing the pager's page lists and building a fresh one. Keeping those copies in sync is fragile. Restarting should live in one shared place in the test base.

Today the start() helper in AdsTest does a teardown itself. If a controller exists, it pauses, stops and destroys it, then clears ViewPagerAdapter.fragments and ViewPagerAdapter.ICONS, and finally builds and sets up a new Lyrix activity through Robolectric. StoriesTest repeats the same block word for word. The base class's setup also clears the same two static lists. So the knowledge of which static state leaks between activity instances sits in three places. If a new static list is added later, one of them will probably be missed.

I'll give LyrixTestBase a private clearPages() used by both its setup and a protected static restartLyrix(running). That method tears down the running controller, if any, and returns a freshly set-up one. Both tests then just assign its result to their controller. Passing the controller in and returning the new one, rather than moving the field into the base, leaves each test's own field untouched. The null case on the first start must still skip teardown, and the pages should be cleared only after destroy, as now. The remote-config and waiting steps that follow in each start() stay as they are. The existing tests cover the behaviour.